Two problems in the app activity. The background thread that copies text to the clipboard never finishes after its work is done, so every copy leaves a thread behind. Purchase updates also go wrong: pending purchases are consumed and reported to Lua as paid, and several completed purchases in one update fire the Lua callback several times. Only completed purchases should be consumed, and Lua should hear about a payment once per update.

The copy helper starts a thread that prepares a Looper, posts the runnable to a Handler and calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the runnable runs. I'll call quitSafely() on the looper after posting and before looping. The runnable is already queued, so it still runs, and then loop() returns. I prefer this to dropping the Looper, because the runnable may need one. In the test, after the clipboard text matches, I wait up to 500 polls of 10 ms for every thread stack frame from an AppActivity$ inner class to disappear, then assert it is gone.

In the purchase-update path, each purchase in the list is consumed and passed to callLuaWithString, whatever its state. I'll skip anything whose state is not PURCHASED. A paid flag makes sure only the first paid token reaches Lua, and every paid purchase is still consumed, which a plain break would not do. The restore loop that consumes owned purchases needs the same state check. The test double BillingClient probably needs a way to leave the next purchase pending and to complete all pending ones later; that still needs a look. The test makes pending purchases through restorePurchase and purchaseProduct on callback 21, completes them, and uses releaseLuaCallback(22) as a barrier. It then checks that exactly one "call 21: " log appears and that the value is a token, longer than one character, not a status code.